The text input bottom dialog still builds its view binding the old way, through a binding factory and a root-view callback. The other dialogs, such as the capture preview dialog, now build theirs from the binding class and the fragment's view lifecycle, and expose their content view to the shared binding code. This dialog should do the same, so the shared binding code can work with it like the rest. Its behaviour must not change: Done sends the text, cancel shows the message, and the back key closes it.

Today TextInputDialogFragment builds its ViewBindingLazy from ViewBindingFactory.forClass and a Callbacks wrapper around getRootView. CapturePreviewDialog builds its binding from the Kotlin class of the binding and a lazy ViewLifecycleOwnerProvider, and implements viewbind's ContentHost by returning its view as a ViewGroup. I'll follow that pattern so both dialogs go through one binding path. That means getting the KClass for FragmentTextInputBinding, passing kotlin.LazyKt.lazy(new ViewLifecycleOwnerProvider(this)), and dropping the ViewBindingFactory and Callbacks imports. Adapting the old factory or adding a second constructor to ViewBindingLazy would leave two ways of binding to keep working.

getHostView returns (ViewGroup) getView(). That is null before onCreateView returns and after the view is destroyed, so any caller in the binding code needs to handle null. The cast also assumes the root of fragment_text_input is a ViewGroup, which I should check in the layout. onCreateView calls binding.getValue() before the fragment has a view, so the lifecycle-owner lazy must be readable during that first getValue. Reading it there would work, because the view lifecycle owner is created before onCreateView runs. I need to look at how ViewBindingLazy uses it before I rely on this.

The key-up branch of the key listener calls dismissDialog(), and I'll change it to the plain DialogFragment dismiss(). I still need to confirm that dismissDialog did nothing extra, such as notifying the listener, that the back path depends on. A test should cover four things. The dialog inflates and shows the text. Done passes the current text to notifyEvent and closes the dialog. Cancel calls showMessage and closes it. A back key-up closes it exactly once. It should also check that getHostView returns the root view while the dialog is open.